When a signed-in member's session expires on the server, the app does not react. API calls start failing with 401 Unauthorized, but the member stays on whatever screen they were on. Nothing tells them they have been signed out, and they are not taken back to a signed-out state. We want any 401 received while a member is signed in to log them out and show the session-expired dialog on the screen in front. A 401 while signed out, such as a wrong password or an expired login code, must still be handled by the screen that made the call.

Today the OkHttpClient built in NetModule has a headers interceptor and then the timeouts. No part of the HTTP stack looks at status codes. So a 401 reaches each call site, and each service or view model would have to notice it and decide what to do. Many services go through this client: logout, addons, point transactions, sign-up, Firebase token registration and others. Handling an expired session in every one of them would be repetitive, and it would be easy to miss one. One place, the client itself, sees every response.

I plan to add an application interceptor after the headers interceptor. It lets the call proceed, checks whether the response code is HttpURLConnection.HTTP_UNAUTHORIZED, and checks appPreferences.isUserAuthenticated(). That second check is what separates "session expired" from "login rejected", so a failed sign-in still reaches its caller. When both hold, it looks up the resumed activity through BaseApplication and, if that is a BaseActivity, calls logoutAndShowSessionExpiredDialog on the UI thread, since interceptors run on OkHttp's threads. The response is always returned unchanged, so callers keep their own error handling.

There are edge cases:
- If no BaseActivity is resumed (app in background, or a non-Base screen), nothing happens. The member would probably only see the dialog on a later 401 while a screen is up.
- Several calls failing at once could each trigger a logout. I need to check whether logoutAndShowSessionExpiredDialog guards against showing twice. Once logout clears authentication, later 401s are ignored, but calls that are already in flight may race with it.
- I also need to confirm that resumedActivity exists on BaseApplication and is kept up to date.

Tests should pin down three things: a 401 while authenticated triggers the logout on the resumed activity; a 401 while signed out does not; and a non-401 response never does.